The icon renderers implement the same set of drawing slots, but each class names them differently. In this shape icon they are drawBackground, drawGradientIcon, drawFrame, drawVariantA, drawTextIcon, drawSizedIcon and so on. Other icons use drawVariantC, drawBlank or drawDetailedGlyph for the same slots. Those names don't say what the slot is for, and matching one icon's method to another's means reading the bodies. Please give this icon the same role-based slot names the shared icon base class uses. What each slot draws must not change.

This icon extends BaseIconView and overrides a set of drawing hooks. There are single-canvas draws for the gradient tile, a gradient overlay, a framed border, two solid-tile variants, a ring-shaped glyph and a thin secondary-colour outline. Three more take colour strings: one takes a single string, and two take a pair of strings that go to drawFlatTile and drawStripedTile. The names are ad hoc. drawVariantA and drawVariantB say nothing. drawSizedIcon is really the striped, heavier-stroke twin of drawColoredIcon. drawGlyph draws a ring centred 0.0635w above the content centre.

The underlying problem is vocabulary, not behaviour. The same slot has different names in different classes. The one-string slot is drawTextIcon here, drawVariantC in the hi-tech glyph icon and drawBlank in the swatch icon. The base class is moving to one descriptive set, so this class's overrides have to follow, or the @Override annotations stop compiling. I map each old method to its slot by signature and by what it draws, not by its old name. That matters because drawGlyph here maps to the ring overlay slot, while in the hi-tech icon a method called drawGlyph maps to the foreground slot.

The mapping I settle on is as follows. drawBackground becomes drawVariantOne, and drawGradientIcon becomes drawOverlay. drawFrame becomes drawThinGlyph. drawVariantA becomes drawCompactGlyph and drawVariantB becomes drawLargeGlyph. drawTextIcon becomes drawLabeledIcon. drawColoredIcon becomes drawDualLabelIcon and drawSizedIcon becomes drawDualLabelBold. drawGlyph becomes drawRingOverlay and drawOutline becomes drawForeground.

I considered leaving the old names and adding forwarding aliases in the base class. That would keep two vocabularies alive and invite subclasses to override the wrong one. A pure rename with identical bodies is the smaller, more honest change. I won't touch colours, insets or stroke fractions. Examples are the 0.16, 0.12 and 0.19 insets, the 1.6% and 1.2% stroke widths, and the hex constants.

Some behaviour rides along unchanged, and whatever dispatches the slots has to keep honouring it. The overlay reads contentRect and contentWidth as left by an earlier draw. The labeled-icon slot assigns no strokeWidth and strokes with whatever the field already holds. The compact glyph sets strokeWidth only after drawing the tile. So the call order the caller used before still has to hold under the new names. The dual-label bold slot still uses its second string for both the tile stripes and the shape's stroke.

Beyond this file, every icon subclass and the base class must move together. Any caller that invokes these hooks by name also needs updating, and I still need to search for those. Comments elsewhere that cite old names, such as the swatch icon's "Same colors as drawVariantC", will go stale and are worth a look. A test should check that each of this icon's slots is reached through the base class's dispatch under its new name. It should also check that rendering through each slot gives the same output as before, including the strokeWidth carry-over into the labeled-icon slot.